The theme utility in the util package is being renamed across the app: ThemeUtils becomes ThemeHelper, and its title-spacing methods get new names. The help "add" screen still imports and calls the old class. Once the old class is gone it will stop compiling. Please move this screen to the renamed helper and keep its theme and action bar title looking the same as they do now.

This activity calls the old theme utility in two places. In onCreate it calls ThemeUtils.applyTheme(this) right after requestWindowFeature. When it sets up the action bar, it builds the title by prefixing getString(R.string.add) with ThemeUtils.getActivitySubtitleSpacer(this). The sibling screens (viewInformationSpecific, viewImport, viewPurchase) now go through ThemeHelper. There, applyTheme keeps its name, and getActivitySubtitleSpacer becomes getActivitySubtitlePadding. So I change the import and both call sites to match. I use getActivitySubtitlePadding for the title because that is the mapping the other screens use for titles. getActivityPadding is what they use in place of the old getActivityTitleSpacer, and only for subtitles. This screen sets no subtitle, so that method doesn't come up here.

The call order stays as it is. The comment warns that requestWindowFeature has to come before super.onCreate and before any content is set, so applyTheme stays directly after it. This screen has no banner code, so the ad class changes in the other files don't affect it. I'm assuming the new methods return the same strings as the old ones. That still needs a look in ThemeHelper itself. A useful check is that the activity compiles without ThemeUtils, and that the action bar title text stays the same as it is today.